The Robolectric job tests label themselves with bare numbers. Class comments say things like "Jobs of issue 21" or "Jobs 5-16", and test comments start with "41:" or "47:". Those numbers refer to an outside list, so a reader of the tests cannot tell what a test covers without it. The comments should say in plain words which feature each class and test exercises, such as face check, bus tickets, door access, enterprise bills or resource booking. While touching the bus test, drop a leftover statement in the bookings test that does nothing useful.

The bus jobs test class opens with a Javadoc that calls itself "Jobs of issue 21" and lists numbers in parentheses: face checks (41-43), bus timetables and tickets (44, 45, 47), doors (49), bills (73) and booking (75, 76). Each test method then carries a comment that begins with one or more of those numbers, for example "// 41:" or "// 44, 45:". The prose after the number already describes the behaviour. The number adds only a pointer into a list that does not live in the code, and that list is unreadable for anyone who does not have it.

The sibling test classes follow the same pattern: "Jobs 1-4", "Jobs 5-16 of the login area", "Jobs 59-71, 74", "Jobs 94-98 and 100", "Jobs of issue 20". So this is a convention I am replacing across the suite, not a one-off. In this file I rewrite the class Javadoc so it leads with the subject (shuttle bus, doors, bills and booking) and lists the areas without numbers. Each method comment's number becomes a short feature label before the colon: "face check", "face check after login", "bus timetable", "bus tickets", "ticket transfer", "door access", "enterprise bills", "resource booking", "my bookings". The rest of each sentence stays as it is.

I keep the label-colon-sentence form rather than deleting the prefix outright. A quick keyword to scan for is useful, and it keeps the style parallel with the other classes, which use labels like "web page:" or "settings:". I also leave alone the numbers that are not job ids. Router codes such as open(71), open(72), open(803) and the "mine" page (802) in the settings Javadoc are real routing values the tests pass, so they stay.

In the bookings test (myBookingsRateAUsedOneAndCancelOneInAudit), there is a bare call to texts(rate) after the rating screen starts, and its result is discarded. From its use elsewhere, texts appears to collect the texts of a screen, so discarding the result probably does nothing. It looks like a debugging leftover. I remove it. If texts turns out to have a side effect the test relies on, such as forcing layout before findViewById, the next lines would fail, and I would see that when I run the test.

No production code changes here. The other test classes get the same renaming in their Javadoc and method comments. The service jobs test also swaps two immediate assertEquals checks on stored("providerComments").size() for park.awaitStored polls, because the server write may land after the UI updates. That change is about timing, not labels, but it ships alongside the renaming.

Testing is mostly a matter of the suite still compiling and passing. Comments do not affect behaviour, so the only runtime-relevant edit in this file is dropping the texts(rate) call. The bookings test should still fill content_edit, tap recharge_btn, and await the rate screen finishing. I will also grep the test sources for remaining "// <digits>:" prefixes and "Jobs " in Javadoc to confirm none of the numbered labels survive.